When a part's level changes by any amount other than the single-step raise, its max health is not recomputed, so a part can reach level 3 through experience and still report a stale max health. Max health should follow every level change. Separately, a dispenser should fall back to its default behaviour only when no tinpet takes the part.

In the level-setting code in ItemParts, the lvl == currentLvl branch calls the max-health recomputation before writing the new level, so it works from the old level. The offset branch adds lvl to currentLvl, clamps to 1..100 and writes the result without recomputing anything. Any path that goes through the offset branch therefore leaves max health behind. I'll call setMaxHealth(stack, 0) at the start of the else branch, matching the other branch's timing and its use of the old level, and update the comment so it says both branches recompute. A test should run addExp(stack, 83) after the existing level-2 check and assert level 3 and a max health of 24.

The dispenser behaviour calls dispensePart and treats an empty result as "no tinpet found". But when a tinpet takes the part, dispensePart probably hands back the same stack, which can be empty once consumed. In that case the empty check reads success as failure. Comparing the result by identity with the given stack keeps "we handled it" apart from "fall back to super". I still need to confirm that dispensePart really returns a different stack on failure.